The issue-card data code still reaches into older, scattered packages. Its mappers come from `app.holder`, and its repository contract comes from a bare `issuecard` package. This makes module boundaries hard to follow. Those issue-card mappers and the repository abstraction should live under the data layer's card-issue packages, and consumers should pick them up from there with no change in behaviour.

This class in `app.card.issue` currently imports `IssueCardActivationResponseMapper`, `IssueCardDeliveryRequestMapper`, `IssueCardPhysicallyCardListResponseMapper` and `QuariRioRequestMapper` from `app.holder`, and `IssueCardRepository` from `issuecard`. The domain API data source already sits under `mobile.banking.domain.card.issue.api.abstraction`, and the session data under `mobile.banking.data.common.session`. Those legacy locations are out of step with that structure. I'm relocating these types into `mobile.banking.data.card.issue.mapper` and `mobile.banking.data.card.issue.repository.abstraction`, and updating the imports here to point at them.

I'm only moving four of the issue-card mappers for now. `IssueCardPhysicalStateResponseMapper` and `ProductResponseMapper` stay in `app.holder` for this step, so a mixed set of imports remains. That's acceptable as an incremental move. Nothing about the logic changes, only package declarations and imports. Every other file that imports the moved types probably needs the same update, and that still needs a look across the project, including DI modules that bind `IssueCardRepository`. The main check is that the project compiles, and that existing repository and mapper tests pass unchanged once their imports point at the new packages.